The packet list loads its cover images through an unclearly named loader call and a host string typed inline, and other screens type their own, differing image hosts. Covers should load through the image-loading library's normal entry point, with one shared image host across screens.

When a packet row is bound, PacketAdapter builds the cover URL by putting a literal image host in front of packet.getPicture(). It then hands that URL to d_2.a().a with ImageLoaderHelper.displayOptions(R.drawable.program_packet_img). The name d_2 tells a reader nothing. The sibling adapters and the personal screens each hard-code their own image host, so a host change means editing every call site, and they already disagree. I'll switch to ImageLoader.getInstance().displayImage from the universal image loader and take the prefix from a shared constant in UrlConstants, the same one the other adapters and fragments will use. That is better than a per-file constant, which would leave the hosts drifting apart again.

The placeholder options, the play-count text and the rest of the bind logic stay as they are. getPicture() is still simply appended, so it must start with "/". A null picture still puts the text "null" into the URL. A test should bind a row and check that the URL is the shared prefix plus the picture path, and that the program_packet_img placeholder is used.